The watch-videos test cannot check that tapping the word row under a playing video opens that word's page. The test fixture's wordclip entries for apple and orange lack whatever the feed needs to make the row open the word. The fixture should produce a feed whose word row opens the word, so this user path is covered by a test.

ContentBuilder puts two wordclip profiles, apple and orange, into the video zip. Each has a stat of "exam4 exam6". I want WatchVideosJobTest to touch rl_caption and assert that ExpressionHomeActivity is started next. My understanding is that ModuleVideoPager.clickOpenWord only lets the word row open the word when the item's stat includes a wordcard flag. I should confirm that in the pager before I rely on it. Without the flag, the touch probably does nothing and the new assertion fails.

The cleanest fix is to add "wordcard" to the stat of both entries. I won't special-case the pager for tests or start the activity some other way. Both entries need the flag, because the test asserts on the first clip but the feed can show either. I'll leave a comment explaining why the flag is there. The test should check that the next started activity's class is ExpressionHomeActivity after the touch and a short settle. The existing checks on playback and layout stay as they are.